Handler fields across the activities carry numbered names like handler5, handler4, handler3, handler6 and handler2. These names say nothing about the activity or messages each handler serves. They should get descriptive names so readers can follow where messages go without looking up each handler's class.

In TeachChatActivity the field handler5 holds an AudioSubmitHandler built with the activity. Its only use here is as the last constructor argument to TeachChatManager in the setup code that also builds the AudioRecordController. The number in the name tells a reader nothing. I'm naming it audioSubmitHandler so it matches its class, the same way the sibling activities get infoEditHandler, loginHandler, listHandler and homePageHandler.

This is a pure rename. The field type, its initializer and the object handed to TeachChatManager all stay the same, so behaviour should not change. It's a rename and not a refactor, such as a shared base-class handler, because each activity builds its own handler subclass. The risk is a leftover reference. I still need to check whether anything outside this class reads the field by name, since it has default access and AudioSubmitHandler or TeachChatManager might use it. A clean compile is the real check. Beyond that, any existing chat test should still pass unchanged.